The log reporter module no longer compiles against its upgraded dependencies. OkHttp now exposes Kotlin-style APIs. Our own helper classes (client factory, thread pool factory, API header, logger, file filters, the C-Store API interface) have been converted to Kotlin with properties and objects. The upload task classes cannot reach the reporter state they need. Separately, setLogZipRetentionDay stores a raw day count in a field that is documented as being added to a millisecond timestamp, so retention is wrong. The reporter should build again with unchanged behaviour, and a retention set in days should be honoured correctly, including long periods.

Today CStoreLogReporterImpl calls Java-style accessors. It uses OkHttpClientFactory.getDefault(), MediaType.parse, Logger.fatal, an errorHandle extension on the throwable, and getUploadUrl with a named taskId argument. After the dependency move, none of these resolve. OkHttp 4 moves media-type parsing to the toMediaTypeOrNull extension from MediaType.Companion. The factory now exposes a default property. The logger offers wtf instead of fatal. The API interface names that query argument tagValue. errorHandle is now a plain function that takes the throwable and a handler. I am porting the call sites one for one rather than adding compatibility shims, because the sibling V2 reporter, HttpDns, TraceHeaderInterceptor and the file utilities are being moved the same way. Mixing styles would just push the break somewhere else.

The errorHandle call sits inside an anonymous Consumer object. There a bare `this` means the consumer, not the reporter. UploadUrlErrorHandler needs the reporter, so I qualify it as this@CStoreLogReporterImpl. The class also relies on a TAG that it no longer gets from anywhere usable. I give the companion its own private "LogReporterAgent" constant, matching the tag that TraceHeaderInterceptor and the file utilities already log under, so log filtering stays consistent.

SpecifiedDateUploadTask and TaskLogUploadTask take the reporter as a constructor argument and need its context, log paths, suffixes, zip flag, auth token and retention. They also call upload, uploadFile and getClientToken. Those members are private today. I widen them to internal rather than adding accessor methods. The class is already internal, so nothing leaks past the module, and the tasks can read the fields directly. The other members stay private. Both task classes have their parameter nullability adjusted (date becomes nullable, meetingId non-null). I still need to look at their call sites so the reporter passes matching types.

The retention bug is the one real behaviour change. The doc on mRetentionDay says checkIsDeleteHistoryZip adds it to mInitTime in milliseconds, yet the setter stores the bare day count. A retention of a few days therefore amounts to a few milliseconds. The setter should multiply by DURATION, which V2 documents as one day in ms, or 86,400,000. V2's comment also warns that DURATION is an Int, so the product overflows at 25 days or more. For that reason I make the field a Long and convert the argument with toLong() before multiplying, which keeps the arithmetic in Long. The default is initialised from RETENTION_TIME.toLong(). I need to confirm what unit RETENTION_TIME is in, so that the default and the setter agree and both end up in milliseconds for checkIsDeleteHistoryZip.

Other call sites that read mRetentionDay as an Int, probably in the task classes or the deletion check, must now accept a Long. The OkHttp 4 change to Dns.lookup returning List and request.url becoming a property is handled in the other files. Here only the one putPart media-type usage matters, and RequestBody.create keeps the same argument order.

A test should call setLogZipRetentionDay with a small value and with 25 or more days. It should assert that the stored value is exactly days times 86,400,000 and stays positive, with no Int wrap. A second test should run the upload-url failure path and check that UploadUrlErrorHandler receives the reporter instance. Beyond that, a clean compile of the module is the main check for the API ports.